The clock viewer's first group runs through id 27, but that group should end at 26, so swiping goes one page too far. Also, the premium badge over the main preview does not update when the user swipes to another clock, so it can show the wrong state for the clock on screen. The first group should stop at 26, and the badge should always match the clock being viewed.

Right now the method that builds the clock list fills group1 with ids 1..27, and the comments in onCreate and in the right-arrow listener describe 27 as the last id of that group. The first group should end at 26, so the loop bound becomes 1..26. I also update both comments so they name 26 as the default group's last id. The groups still do not overlap. Only this file changes, and anything else that assumes 27 is in the first group still needs a look.

The second problem is in onPageSelected. It updates clockNumber from viewPagerAdapter.getClockList()[i] and calls loadMainImage, but it never touches the premiuum view. The badge therefore keeps whatever state it had before the swipe. I could refresh it inside loadMainImage, but that is also called from onCreate and possibly elsewhere, so I keep the change local to page selection. There I set premiuum to VISIBLE when isPremiumLocked() is true for the new clockNumber, and to INVISIBLE otherwise. INVISIBLE keeps the layout from shifting. A test should check that the list for clock 1 has 26 entries ending at 26, and that swiping between a locked and an unlocked clock switches the badge's visibility each time.